Opening a downloaded chapter in the offline detail screen can crash. If the saved article file cannot be read, the screen goes on to build its views with no article data and fails. It can also fail when the title information for the toon is missing. The screen should not crash. When the article cannot be loaded, it should simply close. When only the title information is missing, it should still show the chapter, and leave out the title-derived details such as favorite count, artist name and update date.

In onCreate, initData(mToonId, mChapId) reads the article file through CacheManager.read and builds articleVO from it. A failed read is only logged, so on first load articleVO stays null. initView runs right after that and dereferences articleVO, and the footer setup does the same through articleVO.commentCount and articleVO.goodcount. Without article data there is nothing useful to show. I'll check articleVO right after initData and call finish() and return instead of calling initView. I'm choosing that over sprinkling null checks through the view code, which would only give a half-empty screen. The comment in initData that says initView reads articleVO next needs to say the screen now closes instead.

The footer also reads mTitleVO.favoritecount, artistName and publishDayText without a check. mTitleVO is probably not guaranteed to be present for offline content. That case is different: the article itself is fine, so the screen should stay open. I'll guard setFavoriteCount and setDateUpdate so they are only called when mTitleVO exists, and pass an empty artist name to setAuthorInfo. Whatever else uses mTitleVO deserves a look too. Tests should cover three cases: an unreadable article file finishes the activity without a crash; a missing mTitleVO still builds the footer from the article data; and the normal path behaves as it does today.